In the song-book test, the activity launched from the logged-in "my song book" entry is held in a variable called `mine2`. The name says nothing about what it represents. It should be named for the logged-in state, so the test reads clearly next to `loggedInHost` and is easier to maintain.

Near the end of this test method, I host a `MineFragment` in `loggedInHost`, click `R.id.tv_my_song_book`, and launch the resulting `SongBookActivity`. That activity goes into a local called `mine2`. The assertion then reads `R.id.rv_song_book` off it and checks that the `R.id.tv_content` column equals the single entry "静心书签：放下". The "2" suffix only says it is a second instance of something. It hides the fact that this is the song book as seen after login, which is the point of the check.

I am renaming the local to `loggedInMine` so it pairs with `loggedInHost`, and updating its one use in the assertion. Nothing else in the file refers to it, since it is a method-local declared just before the assertion. The test's behaviour stays exactly the same: same launch, same view IDs, same expected list. There is nothing new to pin down. The test should pass unchanged after the rename.